An inline banner or MREC that fails to show currently has no fallback: the failure goes straight back to the caller, because the inline backup flow is left out of the build. Inline banners should be able to fall back to the backup config's inline adapter.

BannerInlineController holds the inline backup flow. When the config is missing or disabled, when no unit matches the label rule, or when no network controller fits, it calls onAdShowFail once and logs a fixed message through AdLogger.log. The AdManager side still says this flow is out of the build. To wire it in, the controller first has to compile. The three log calls pass BackupShowFailMessage, BackupOtherAdInvalidMessage and BackupNetworkInvalidMessage as bare names. Those types probably expose their singleton through a static INSTANCE member rather than being Kotlin objects, so a bare name is not a value here. I will refer to each one's INSTANCE and keep the control flow as it is, rather than reshaping the message types, which other code may also use.

AdManager becomes the inline controller: it reads the banner_inline config and supplies the backup adapter along with the network loaders the flow asks for. A test should check that a settings-screen widget shows the Ad Manager inline unit. Ideally it should also check that each early failure path gives exactly one onAdShowFail and makes no load attempt.